The codebase carries its own collection helpers (ListUtils, ArrayHelper, CollectionUtils, and similar) that only repeat what the Kotlin standard library and plain Java collections already provide. Each one is an extra, project-specific API that readers have to look up and keep in sync. They should go away in favour of the standard equivalents, with no change in behaviour, starting with the lockscreen topic merging in PictorialTopicManager.

In PictorialTopicManager the function that builds the slide-pit-1 topic list copies two sources through ListUtils.toArrayList. One is the operation repository's lockscreenTopicOnSlidePit1 state value. The other is the topics collected into topicsRef under runBlocking. Both results are typed ArrayList<PictorialGroupData> and are then logged and merged, with operation items first. Copying with the ArrayList constructor gives the same mutable copy with no helper involved. Once these two call sites are gone, the ListUtils import serves no purpose here. The same swap goes in wherever groupDataList is copied for PictorialRefreshMessage, and elsewhere ListUtils.first becomes CollectionsKt.first.

One edge case needs checking. ArrayList's constructor throws on a null collection, so I have to find out whether ListUtils.toArrayList tolerated null and confirm that neither the state value nor topicsRef.get() can be null at this point. If either can, the copy needs a fallback to an empty list. A test should pin down the merged order (operation items first) and the de-duplication for overlapping ids. It should also check that an empty operation list and an empty repository list still produce the expected result.